On the subtitle video detail player screen, tapping collect or like, or sending a comment, can crash the app when the video's detail data has not loaded yet or failed to load. This happens for a logged-in user who acts too quickly or on a bad network. These three actions should do nothing rather than crash when the video details are missing. The rest of the behaviour should stay the same.

In GSYExoSubTitleDetailPlayerViewModel, the collect command, the praise command and sendComment all check first that the user is logged in, meaning BaseRepository.getId() is non-zero and the token is non-empty. Each then calls entity.get().getId() to build its request: commentarySetCollect, commentarySetPraise or commentarySetComment. The entity observable probably stays null until the detail request fills it. If the user triggers any of these before that happens, or after the request fails, entity.get() returns null and getId() throws a NullPointerException.

The smallest fix is to return early when entity.get() is null. I put the check inside the logged-in branch, just before the model call, so the existing not-logged-in path still runs as it does now. I considered showing a toast or retrying the detail load, but a silent no-op is enough to stop the crash and doesn't invent new UI. No other files need to change. A test should set entity to null with a logged-in user, then invoke each of the three actions. It should assert that nothing throws and that the model method is never called. With entity set, the request should still go out with its id.